When `setJPushRemoteAlias` is called with an empty token, its `onResponse` callback is never invoked, so the script is left waiting with no answer. The callback should fire every time. A non-empty token should still report `success`. An empty token should report `fail` with an error object that carries an invalid-alias code, so that scripts can tell what went wrong and react.

Today the `setJPushRemoteAlias` handler answers only when it gets a usable token. In the current test, clicking the "set" button (empty token) leaves the label at "undefined", which means `onResponse` never ran. Clicking "settk" gives "object success". The missing answer for an empty token is probably an early return in the native handler when the token is blank. I want that path to call back with a failure instead of skipping the callback. The callback should receive an error object whose `code` identifies an invalid alias, and a response whose `status` is "fail". I'm keeping the existing `e`/`r` argument shape and not inventing a separate error channel, because scripts already read `r.status` and `typeof e`. The success path is unchanged: `e` is still an object, with no meaningful `code`.

The test has to pin both outcomes in a single run. In the test script, the callback now appends `e.code` when it is present. The "set" click must show "object fail " followed by `INVALID_ALIAS`, and the "settk" click must still show "object success", which confirms that success carries no code. `INVALID_ALIAS` needs to resolve to the same value the native side uses; it is probably a shared constant, so I need to check where it lives and import it. I'm also renaming the test so the name covers both cases.